When a pet despawns or becomes invalid while its entry is still tracked, it is not respawned right away and can stay missing for a tick or longer. Also, removing a pet always reports success, even when the player never had one. Invalid pets should respawn promptly, and removal should only report success when a pet actually existed.

Right now the repeating task calls spawnPet only when playerPetData has the player and playerPets does not. If the entity is still in playerPets but is no longer valid, that check fails. The loop then skips the player because of the isValid test, and the old comment claims spawnPet will clear the entry on the next tick. With the current guard, spawnPet never gets reached for that case, so respawning depends on something else removing the stale entry. I want to call spawnPet for every online player without the guard. My understanding is that spawnPet returns early when the pet is valid and clears an invalid entry before spawning again. I still need to confirm that it also returns early when there is no PetData, so players without a pet are left alone. Calling it every tick is only cheap if those early exits really are cheap.

Separately, removePet always returns true. It should return whether playerPetData.remove found an entry. I still need to check the callers, probably commands, so they send the right message when there is no pet. Tests should pin down two things: an invalidated pet gets respawned on the next tick, and removePet returns false for a player with no pet.